In SmartEditText, tapping the clear ("x") icon often does nothing. The tap only registers in a strip along the top edge of the field, not where the icon appears on taller fields. Taps on and near the visible icon should clear the text, and only when there is text to clear.

Right now onTouch treats a touch as hitting the clear button when x is greater than getWidth() minus the icon's intrinsic width and y is at most the icon's intrinsic height. That is a box in the top-right corner. The icon is probably drawn vertically centred as a trailing drawable, so on any field taller than the icon the visible icon sits lower than that box. Also, xVisible alone gates the check, so a touch in the corner can still be taken by the button when the field is empty. I'll also require getText().length() > 0.

I'll base the hit zone on the view's height instead of the view's top edge. It starts at (getHeight() − iconHeight)/2, which is where a centred icon begins, and runs down to getHeight() − iconHeight/3, so the area below the icon counts too. Horizontally I widen it to one and a half icon widths from the right edge, with an inclusive bound, because trailing padding probably pushes the icon inward. Integer division rounds the bounds, and padding is still only allowed for by the extra half-width, which is worth a look. A test should pin the 400x100 view with a 48x48 icon: x of 328 hits and 327 misses, y of 26 and 84 hit while 25 and 85 miss, and nothing registers when the text is empty.